Today, whenever the revolver's hand procedure runs, it reads the local client's left-mouse state, and it does so for every entity holding the gun. As a result, any player holding it fires when the host clicks, and a dedicated server touches the client Minecraft instance. Only the client's own player should fire from its own mouse, and a dedicated server should never read mouse input.

Just before the IsShooting check the code stores "IsMousePressed" for the next tick. The value is Minecraft.m_91087_().f_91067_.m_91584_() combined with a check that the main-hand item matches this stack. Nothing ties that mouse state to the entity being ticked. On an integrated server, a guest's revolver sees the host's click and shoots. On a dedicated server there is no client, so the read should not happen at all. I'm guarding the expression in order: first FMLEnvironment.dist.isClient(), then that the local player (f_91074_) is non-null, then that the entity's UUID equals that player's UUID, and only then the mouse read and the held-item check. The short-circuit order matters so the Minecraft instance is never used off a physical client. Comparing by UUID rather than by identity probably suits the server-side entity, which is a different object from the client player. The SCP-865 procedure needs the same guard.

A test should hold two gun-holding players on the server, one sharing the client player's UUID. After the reload ticks, exactly one projectile should exist, owned by the host. Then, with dist set to DEDICATED_SERVER, none should spawn. The test player helper has to take the client player's UUID for the existing tests to keep firing.